The generated binding classes in com.selrevel.databinding, such as ActionSheetContentRulesBinding, ActionSheetContentBinding, ActionSheetItemBinding and ActivityNorveZaBinding, extend a project-local BindingBase in the unnamed package instead of the standard androidx ViewDataBinding. Their short inflate and bind overloads also read BinderMapperHolder.binderMapper into a local that is never used. These bindings should sit on the normal data binding base type, so that they behave like ordinary data binding classes and can be passed wherever one is expected. Their public inflate and bind API should stay the same, and the dead mapper lookups should be gone.

Today ActionSheetContentRulesBinding extends unnamed.BindingBase. The deprecated inflate(inflater, root, attachToRoot, bindingComponent) and inflate(inflater, bindingComponent) overloads call BindingBase.inflateInternal with R.layout.action_sheet_content_rules. The deprecated bind(view, bindingComponent) calls BindingBase.bind(bindingComponent, view, layout). Each result is cast to the binding type. The short forms pass null as the binding component. Before delegating, each short form assigns BinderMapperHolder.binderMapper to a DataBinderMapperImpl local named mapper, and that local is never read.

The need comes from the base type. Because these classes extend BindingBase and not androidx.databinding.ViewDataBinding, code that expects a ViewDataBinding cannot take them directly. The unused mapper reads look like left-over hooks to make sure the mapper holder is initialised. I'd rather not keep them for that reason, but I should check whether anything depends on that static touch before dropping them.

I'll make ViewDataBinding the superclass and route the three internal calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping the same argument order, layout id and cast. The class comment mentions BindingBase, so it needs the same update. The alternative the code suggests is to keep BindingBase as a thin subclass of ViewDataBinding and leave every binding untouched. That would keep an extra layer whose only job is forwarding, and the bindings would still import unnamed types for no reason. Pointing each binding straight at ViewDataBinding is simpler. The imports of BinderMapperHolder, BindingBase and DataBinderMapperImpl then go away.

The same edit has to be made in every binding in the package: ActionSheetContentBinding, ActionSheetItemBinding and ActivityNorveZaBinding, and probably others. ActivityNorveZaBinding and ActionSheetItemBinding also declare variables and abstract setters, so I need to check that their constructors and any overrides still match what ViewDataBinding expects. That covers the super constructor arguments and methods such as setVariable or onFieldChange, which I can't confirm from the overloads alone. The concrete Impl subclasses will need the same look. I also need to confirm that nothing else still references BinderMapperHolder or BindingBase before either of them can be retired.

Edge cases stay as they were. A null root with attachToRoot false leaves the view unattached. A layout that maps to a different binding type still throws ClassCastException from the cast. A test should inflate each layout through the short and long overloads and check that the result is an instance of both the binding class and ViewDataBinding. It should also check that the exposed fields are non-null, that bind on an already inflated root returns the matching type, and that passing a null binding component behaves the same as the short form.